When a member's plan runs out just as they create a new timeline, the server refuses that timeline and the moment recorded in it, and the app marks both as blocked changes. If the user then edits that moment (for example, retitling it), a second phone signed into the same account stops getting the account's timelines, even the ones the server accepted earlier. Editing a moment the server never received must not stall syncing elsewhere: the other install should still pull every accepted timeline.

Today the first phone handles the refusal itself: once the membership ends and a fourth timeline plus a moment inside it are created, the syncer settles with blockedChanges at 2 and stops syncing. The trouble starts with the edit afterwards. Retitling the moment produces a new local change for an entity the server has no record of, and on the next connect that change probably goes up as an ordinary update. My guess is that the server side, or how the edit lands in the account's change stream, then chokes on an update whose base never existed, and that breaks the pull a fresh install runs, so the second phone never receives the three timelines made while the membership was active.

The fix I want keeps an edit to a blocked entity in the blocked group, folded into the pending create, instead of treating it as a fresh update. I would rather do that than have the server quietly accept orphan updates, because the blocked-change count is already how the app tells the user what is being held back. Keeping the edit there keeps that count honest. Whatever leaves the other install's pull exposed still needs a careful look, since it may sit in the server's handling of the update rather than in the client syncer alone.

The test pins the user-visible outcome on the second phone. It redeems a monthly code, creates three timelines and waits until nothing is pending, ends the membership, then builds a moment in a new timeline and waits for two blocked changes with syncing finished. After that it retitles the moment, reconnects, installs and signs in a second phone, and asserts that all three kept timelines arrive there.